The radar map info repository imports AppConfig, DateParser and the result-logging helper f from packages that differ from those the other data repositories now use. Point it at the same shared packages so the data layer resolves these helpers consistently and compiles against a single source for each.

Right now this repository imports AppConfig from V7, DateParser from a9, and the helper f from kotlin.coroutines.intrinsics. The sibling repositories (wind, config, geocoder, forecast, weather) are moving to config.AppConfig, datetime.DateParser and resultlog.f. So this file is probably now the one place still pointing at the old packages. The f taken from the coroutine intrinsics package is unclear in that location. Its use alongside Result-returning calls suggests it is a logging or result helper, so resultlog is the right home. The other imports (network, Ra.NumberUtils, c8 types) stay as they are.

I only change import paths and leave call sites alone. That means the classes in the new packages must expose the same members and signatures this file calls, and I still need to check that. A compile of the data module is the real test. A small repository test that the map info calls still parse dates and return results the same way would confirm nothing changed in behavior.